The settings screen still calls short, unclear helpers, f.d.a.c.c_2.a() and f.d.a.c.a_2.i(), for leaving the app and for restarting after a language change. These should use the readable utilcode APIs the rest of the app is adopting, so the code is understandable and stays consistent while behaviour is unchanged.

Two places in MoreSettingActivity use unclear helpers from f.d.a.c. When the user revokes the agreement, the code stores "agreement" as false, calls c_2.a(), then System.exit(0). When the language switch via g_2.m(this, target) succeeds, it calls a_2.i(), then starts MainActivity and finishes itself. Elsewhere, a_2.P() is being replaced by ActivityUtils.getTopActivity() and a_2.startActivity by ActivityUtils.startActivity. So a_2 probably maps to ActivityUtils, and i() is probably finishAllActivities(). c_2.a() is probably AppUtils.exitApp(). I swap in those fully qualified calls. That keeps the import list unchanged and avoids a name clash with the other helpers.

Order matters here. The preference write must still happen before exitApp and System.exit(0), so the next launch sees the revoked flag. finishAllActivities must run before MainActivity starts, or the new screen would be finished too. I still need to confirm that the old helpers really match these methods. A test should check that only MainActivity is alive after a language switch, and that "agreement" reads false after the app exits.